The Robolectric screen helpers can start the replacement backend and drive screens, but tests that need a logged-in user have no way to get one. Registration requires the SMS verification code, and the backend only prints that code to its console, so a test can neither finish sign-up nor start a screen as a signed-in user. We need test support that can read the code the backend sent to a given phone, and that can create a fresh account and leave the app in the same stored-login state a real login produces.

Right now `startBackend` only starts `BackendServer` on a free port and records the base URL in the `ticket.baseUrl` property. Anything the backend writes goes straight to `System.out` and is lost to the test. The backend delivers text messages by printing them, in a form like "[SMS to <phone>] ... <digits>", so the verification code is only ever in console output.

I'll capture that output without hiding it. Before the server starts, I wrap `System.out` in a tee that writes each byte to the original stream and also into a shared `ByteArrayOutputStream`, using UTF-8 and autoflush. Writes to the buffer are synchronized on it, because the server answers on its own threads while the test thread reads. The capture belongs inside the same `ticket.baseUrl` guard, so it is installed once, together with the server. `smsCode(phone)` then decodes the buffer and scans it with a regex anchored on the phone number, keeping the last match. A repeated request therefore yields the newest code. If nothing was sent it returns null. The phone number goes into the pattern unescaped, which is fine for digit-only numbers, but anything with regex metacharacters would need quoting.

For a signed-in user I would rather go through the app's own client than post raw HTTP. `HttpControl.getInstance().createService(NewWebApi.class)` gives the same Retrofit/Rx path the screens use. The calls are `registerUser` to request the code, `register` with the password run through `StringUtils.encodePassword` plus the captured `validateCode`, and `login` without the code. All of them block via `toBlocking().single()`. After that I copy what LoginActivity appears to store: the `UserInfo` goes in a `CacheStore` under "USERINFO", and the token is saved through `LJFApplication.saveToken`. I still need to look at LoginActivity to confirm that key and order. The password is fixed at "abc123" and documented as such.

This depends on `registerUser` printing the code before it responds. If it does, `smsCode` sees it right away. Each phone needs a fresh number, or `register` will probably fail against an existing account. A test should call `signIn` with a new phone and check three things: the token is non-empty, the cached user reads back, and a screen that needs a login opens rather than sending the user to the login screen. A test should also check that `smsCode` returns null for a phone that was never sent a code.